The gallery screen that lists all images crashes when the photo-gallery request comes back without a body, for example on a server error. When the request fails or returns a non-200 status, the pull-to-refresh spinner keeps spinning forever. I want an empty response to show the usual "Something went wrong...!!" snackbar instead of crashing, and the refresh indicator to stop on every error path, so the user can simply pull again.

In onResponse the first check force-unwraps response.body() to read statusCode. Retrofit returns a null body for non-2xx HTTP responses, so that check throws before the inner null check can help. The else branch has the same problem, because it force-unwraps body() again to get message for the Snackbar. Both branches dismiss customLoadingDialog, but neither the else branch nor onFailure touches swipe_rv_allimagelist, so a refresh that ends in an error leaves the indicator running. The success path probably resets it somewhere in the code after the inner null check. That still needs a look, but I am leaving that path alone.

I'll switch the status check to a safe call. A null body then compares unequal to 200 and falls into the else branch, which matches the existing rule that anything but a 200 keeps the current images. In that branch the message also gets a safe call, falling back to the same "Something went wrong...!!" text that onFailure already uses. I'm not restructuring the nested null check, because this is the smallest change that removes the crash. Both the else branch and onFailure will set isRefreshing to false next to the dialog dismissal. A test should feed a 500 response with a null body and a network failure, then check that nothing crashes, the fallback snackbar appears, and refreshing is false.